The banner ad presenters are not wired up correctly. The injector helpers write to presenter fields under names the presenters do not use. They also claim to be MembersInjector implementations while offering only static setters. The component code calls dependency getters by names that do not match. The banner module should build, and each presenter should get its scroll, feedback-click, event and tracking values before binding.

Today BannerChildPresenterInjector declares that it implements MembersInjector<NativeAdsBannerChildPresenter>, yet it only has static setters and no injectMembers. Its setters assign canVerticalScrollSubject and feedbackItemClickSubject on the presenter. The Kotlin MediaAdsBannerPresenter names its fields canVerticalScroll and feedbackItemClick, and they are private lateinit, so Java cannot reach them. NativeAdsBannerChildPresenter probably uses the same short names, which I still need to confirm. I'll drop the interface claim instead of writing an injectMembers nobody calls. The component already calls the static setters one at a time in injectPresenter, so plain setters are enough. I'll point the setters at canVerticalScroll and feedbackItemClick.

Alongside this, the sibling BannerPresenterInjector needs the same field renames. The Kotlin lateinit fields become internal so the Java setters can assign them. The component code should call dependency methods named trackDataInfo(), canVerticalScrollSubject() and so on instead of getX(). The dependency interface probably needs matching renames, which I'll check across the project. The null checks before each setter call stay, so a null still fails at injection time. A test should inject a presenter and assert that each field holds the exact subject the dependency returned, so a wiring mix-up surfaces as a failure instead of UninitializedPropertyAccessException at bind.